The member-registration photo step has several problems. It can crash when a picked or cropped image comes back after the fragment's view has been torn down. A photo chosen in an earlier registration attempt can carry over into a new one. The loading dialog also stays on screen after the upload request succeeds. The goal is a screen that survives these cases and stops the dialog once the server answers.

The fragment holds head_img and photo as static fields, because the static setImg(Uri) and setImg(Bitmap) methods are called from outside, probably from the activity that handles the camera or crop result. Those methods dereference head_img straight away. If the result arrives after the view is destroyed, or before it is created again, that is a null dereference. Even when it does not crash, the static field keeps a stale ImageView and its context alive. photo is also never reset, so a new instance created in onCreate can still see a bitmap left over from an earlier registration.

I'll clear head_img in onDestroyView and reset photo to null in onCreate. Both setImg overloads will return early when head_img is null. The Bitmap overload still stores photo before that check, so the picked image is kept for upload even without a view to show it in. I'm not turning the statics into instance state, because that would mean changing every external caller, and those callers still need a look.

In the upload's success callback, after the super call and before ReturnBean is parsed, I'll call AlertDialogUtil.closeDialog() so the dialog closes no matter what the response contains. I still need to check the failure path and confirm it closes the dialog too.

A test should deliver setImg after onDestroyView and expect no crash. It should also confirm that a fresh fragment starts with photo null.